In the management editor's click-for-help mode, clicking the timeline's date box does not reliably open its own help page ("mcrew_date"). It appears to open the general timeline page instead, because the date box sits inside the timeline area. Users asking for help on the date field should land on the date page, as they already do for the Zoom In button.

In the TimeLinePanel constructor, timelineRect gets bounds 1,1,599,59 and is registered with ContextHelp as "mcrew_timeline" right after it is added. Later, dateTF gets bounds 420,44,60,15 and is registered as "mcrew_date". The date field lies entirely inside the timeline rectangle's area. My guess is that ContextHelp settles overlapping regions by the order in which they were registered, so the timeline claims the click before the date box can. I still need to check exactly how ContextHelp resolves a press. The zoom buttons are registered before timelineRect and their help already works, so they may sit outside its bounds or be handled some other way. Changing the lookup rule in ContextHelp would affect every window, so I would rather not.

The smallest fix is to register timelineRect after dateTF and drop its earlier registration. It then acts as the fallback for the rest of the strip, while dateTF gets its own page. I'll extend the existing HelpTest case. After the Zoom In check, it turns help mode on again, presses the TextField whose parent is a TimeLinePanel, and asserts that "mcrew_date" opens. That pins down the precedence and also re-checks the zoom case.